The page-button code in the header fragment's pager uses a boolean named `bl` to decide how the current-page button is drawn. The name says nothing about what it tracks, which makes the pagination logic hard to follow and easy to break. Give the flag a meaningful name without changing how the pager behaves.

Today `bl` starts as true. It is set to false inside the branch that adds an extra paginator button and sets `startPosition = current - 1`. After the loop over earlier pages, `if(bl)` decides whether the accent-styled current-page button, which has no click listener, gets built. Anyone reading that check has to trace back through the whole block to learn what `bl` means. I am renaming it to `onFirstPage`, which fits its starting value of true and the reading that the current button is drawn on that path. I still need to check that the branch condition that clears it really matches that meaning, so the name does not mislead.

This is only a rename of a local variable inside one method. Its declaration, the assignment and the check must all change together, and nothing outside the method refers to it. Pager behaviour stays the same, including the case with one page or a page past the end, where no buttons are drawn. A test is not really needed. A quick manual check that the buttons and the accent current-page button still appear as before is enough.